Building a StandardTemplateManager reads the template repository at construction time. This holds even when the caller never asks for a remote template, so merely creating the manager does repository work. Callers such as the template install command want to construct it freely. The repository should be read only when something first needs it, and only once.

Right now the constructor calls initialize(), which calls templateRepository.initialize() whenever the primitive boolean initialized is false and stores the result. Every construction hits the repository. Because the flag is a plain boolean, a failed read leaves it false. A later initialize() would then try again, but nothing calls it after construction. The cause of the problem is that eager call in the constructor. I'll remove it and make initialize() lazy. I need three states: not yet tried, tried and succeeded, tried and failed. A Boolean that stays null until the first attempt gives me that, so the read happens once even when it returns false. initialize() will return the stored value, so isInitialized() can just return initialize(). That keeps its meaning and also triggers the read on demand.

Every path that touches the repository must call initialize() first: getRemoteTemplates, the template-existence check that goes through getTemplates(), and downloadTemplateFromRepository before it calls exists(). Other methods that reach templateRepository still need a look. TemplateInstallCommandExecutor's doc comment gives the repository read as the reason the manager is built at execution time, so that comment needs updating. A test should check three things: construction performs no repository read, the first repository-backed call reads it exactly once, and a false result is not retried.